On the order manager screen, the done, canceled, receiving, shipping and pending payment tabs do not handle reloads well. When a tab's data is loaded again, the freshly loaded orders are not all shown expanded, and the list can lag behind the data that just arrived. Every load, the first and every later one, should show the current orders for that tab with every order group expanded, so users do not have to open each order by hand.

In each of the five load handlers, the code creates the adapter and attaches it to its ExpandableListView only when the adapter is still null. It then loops from 0 to getGroupCount() and calls expandGroup on each index. The loop counts groups on whatever cursor the adapter holds at that moment. On a later load the adapter already exists, so unless the new cursor has reached it, the count and the expanded indices come from the old data. Any new rows that arrive afterwards stay collapsed, or the list keeps showing stale rows. Where the cursor currently gets handed over is something I still need to look at, probably after this loop or in a separate callback.

The fix is to call changeCursor(cursor) on each adapter right before its expand loop. The group count then reflects the new rows, and each of them gets expanded. I prefer this to rebuilding the adapter on every load, which would reset scroll state and duplicate the creation code. On the first load the adapter was probably built with this same cursor, so the call should do nothing. I need to confirm that for these adapter classes. changeCursor also closes the previous cursor, so I have to check that nothing else still reads it. Any later changeCursor for the same load should go, so the swap does not happen twice. A null cursor gives zero groups, and the loop simply does nothing. A test should load a tab, reload it with more orders, and then check that getGroupCount() matches the new data and that every group is expanded, for all five tabs.